The variable serializers for our operations have numbered names like CodeInputAdapter2 that say nothing about which operation they belong to. They are hard to find and easy to mix up. Each operation's variables should be written by an adapter whose name plainly ties it to that operation.

Right now SignupPromoByCodeMutation.serializeVariables hands itself to CodeInputAdapter2. That name suggests a reusable input-type adapter with a number on the end. In fact it serializes this one mutation's `code` variable. The same pattern repeats across the package: IdInputAdapter6, CountryIdInputAdapter9, and others. Nothing in those names tells a reader which operation they serve. I'm giving this mutation an adapter named after it, SignupPromoByCodeMutationVariablesAdapter, in app.graphql.adapters. It writes the `code` name and then the value through the non-null StringAdapter. Its fromJson fails immediately, since variables are only ever sent. Then I swap the import and the call site.

The other operations get the same per-operation renaming, so the scheme stays consistent. I'm not merging them into a generic adapter. Each one reads its own operation's properties. The old numbered adapters probably need removing once nothing references them, and that still needs a check. A test should serialize the mutation and assert the output JSON contains exactly `code` with the given string.